The editor overlay's mouse handlers do unnecessary work. Dragging inside the panel recomputes the hub's on-screen position that the handler already has, and scrolling makes a config lookup whose result is never used. Both should go, with input behaviour unchanged.

In mouseDragged, the hub-dragging branch calls clampHub and returns true. Otherwise the handler calls hubDisplay(screenW, screenH) again into activeHub and uses its x and y to turn the mouse position into panel-local coordinates. A `hub` value from the same hubDisplay call is already in scope in that method, so the second call only repeats the work. I use `hub` directly. I need to confirm that nothing between the first hubDisplay call and the panel path changes what it would return. The clamp path changes the hub, but it returns before reaching this code. I also keep the translation the same: subtract the hub origin, then divide by scale.

In mouseScrolled, the AnchorGlowConfigManager.get() call at the top throws its result away. The method goes on to read the window size and build `hub` from hubDisplay. I remove the call, after checking that get() has no side effect here that the scroll path depends on, such as lazy loading. A test should check that dragging and scrolling inside the panel still send the same local coordinates and deltas to PANEL.